The settings test in SetupJobsTest resets AppSetup's settings to their defaults in two places: before opening the setup screen, and again before the relaunch that checks the saved values are read back. Each place spells out the same seven Tcpservice field assignments by hand. If the defaults change, or a setting is added, both copies have to be edited in step. I want one place that states AppSetup's default settings, so the test stays consistent and easier to read.

Right now the round-trip settings test sets the Tcpservice statics to known values twice. It sets MapMode, Day_and_NightMode and intReservationSort to 0, isTTS, isOnlyStation and isMiniAddress to false, and intMiniAddressLINE to 3. The first reset comes before AppSetup is built and its radio buttons are checked. The second comes after AppHarness.stop() and before AppHarness.launch(), which then asserts that MapMode and Day_and_NightMode come back as 1. The two blocks are identical. That is the problem: a change to one that misses the other would make the read-back assertions prove less than they seem to.

I'll move the seven assignments into a private static helper in the existing helpers section, next to app(), with a short doc comment calling these AppSetup's default settings. Both call sites then make a single call. A helper local to this test fits better than a shared one in AppHarness. The other test classes are separately getting a shared AppHarness.appFile for their data-folder paths, but only this class resets these setup fields, so nothing outside it needs to change.

The order matters and stays the same. The reset still has to happen before the activity is built, and again between stop and launch. If it ran after launch, the read-back assertions would test nothing. The values move over exactly, including 3 for intMiniAddressLINE, which differs from the zero or false of the others. No new test is needed. The existing round trip should pass as before, and that is the check that the extraction kept the behaviour.